Many continuation classes and one router contract depend on the Result-boxing helper in the common util package. Boxing should come from the passport internal util package instead. That keeps these internal classes off the shared common helper and lets that dependency go away.

AutoLoginSessionContinuation works like its siblings. It runs the suspending call with itself as the continuation. If the call returns COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it wraps the outcome through KotlinResults.box before returning. The same pattern sits in LogoutContinuation, GetAccountContinuation, RefreshTokenContinuation, UpdateUidContinuation and the others. GlobalRouterContract also uses it, boxing even Failure values so callers get a value rather than an exception. The need is to stop importing com.yandex.passport.common.util.KotlinResults and use an internal equivalent.

I'll change only the import and the call target, replacing KotlinResults.box with ResultBox.box, and keep the suspension check exactly as it is. I don't want to inline the boxing per class, because one shared helper keeps behaviour uniform. Every caller has to switch at once, and probably more files than these. A test should check that ResultBox.box returns the same boxed shape as before for both plain values and Failure. It should also check that the suspended marker is never boxed.